The database helper's id lookup method is called `lookupId`. Its sibling `findId` behaves differently, and the two names read as near-synonyms, so callers can't tell which one filters on a two-element list. The method is to be renamed `queryId` across the project, with comments that mention it updated to match. Behaviour must not change.

In this fragment, `lookupId` is called on the `MainsSubject` table with a two-element list (the "Subject" column and the name). A result of 0 means no row exists, and only then is a new row built starting with "Admin". The helper's own doc says `findId` differs: a size of 2 there does not filter. With names this close, a reader can easily swap them by mistake. Renaming the method to `queryId` gives it a name distinct from `findId`, and the signature stays the same. Keeping the old name and adding an alias would leave the ambiguity in place.

Here I'm replacing both call sites and the two comments that reference the old name, including the one noting that `addNames` can hold repeats that the check filters out. The same rename is needed in the prelims fragment, the background worker, the syllabus response handler, and the `findId` doc comment. Any remaining `lookupId` references elsewhere still need a search. A test should confirm that the dedup still holds, meaning a repeated subject name produces exactly one row.